When one of the image URLs can't be fetched, the image loader never reports that all loads have finished, so the load-complete callback never fires. A failed image should count as done with its slot left empty, so the batch can still complete.

Right now the Callable's call() fetches the bitmap and only sends the Message to the handler when getBitmap returns non-null. The handler also returns early when msg.obj is null. So a URL that fails never reaches the point where allOk[index] is set to true. Whatever waits for every allOk entry, probably the loadSuc check, waits forever. The fix is to always send the message, even with a null obj, and let the handler mark that index complete. The slot then stays empty instead of blocking the batch. I could skip the message and mark completion inside call(), but that runs off the handler thread and would bypass the stale-URL check. Keeping everything in handleMessage is cleaner.

Once null messages get through, the handler's null guard has to go. I'm adding an index >= imgUrls.length bounds check in its place, in case imgUrls was swapped for a shorter array. The stale-URL comparison stays as it is. I still need to look at what runs after allOk[index] = true and confirm it handles a null bitmap without crashing. A test should load a set with one bad URL and assert that completion still fires and that slot is empty.